Treatment rows come back with the wrong element types in their list columns. The pwm, statusExternal, statusInternal, temperature and points columns hold lists of strings, and time holds a list of shorts. But the adapters behind them are the Short list adapter and the Int list adapter, which do not match. The getters are typed as List<Object>, so callers never see the mismatch until a value is read or written. I want each list column decoded and encoded with the element type it actually stores, and the getters to state that type, so mistakes surface at compile time.

Right now the TreatmentDispatchers constructor builds two list adapters. baseEventV2 is ListColumnAdapter.SHORTS and becomes mainDispatcher. rank1 is ListColumnAdapter.INTS. The accessors hand these out through unchecked casts to ColumnAdapter<List<Object>, String>. getPwm reads mainDispatcher. getStatusExternal, getStatusInternal, getTemperature, getPoints and getTime read unconfinedDispatcher, backgroundDispatcher, computeDispatcher, syncDispatcher and uiDispatcher. From the way the getters group, I expect the first four of those to alias baseEventV2 and uiDispatcher to alias rank1. I still need to confirm that against the rest of the constructor before I rely on it.

The cause is a mismatch between adapter and element type. The string-list columns go through the Short list adapter, which would try to parse every element as a short. The time column goes through the Int list adapter, which yields Integers where the Treatment model expects Shorts. Typing the getters as List<Object> together with @SuppressWarnings("unchecked") is what lets this compile. The failure only shows up later, as a parse error on decode or a ClassCastException where the row mapper hands the list to a typed field.

My fix is to pick the adapter that matches each column's stored type. baseEventV2 becomes ListColumnAdapter.STRINGS and rank1 becomes ListColumnAdapter.SHORTS. I also tighten the getter return types: List<String> for pwm, statusExternal, statusInternal, temperature and points, and List<Short> for time. I could leave the getters as List<Object> and change only the constructor, which is the smallest edit. But that keeps the blind spot that hid the bug. With precise generics, a future mismatch in the row mapper or a binder turns into a compile error. The casts stay unchecked, because the dispatcher fields are declared loosely, but at least the declared contract is now correct.

There are edge cases to check. Because several getters share one instance, changing baseEventV2 changes every column aliased to it. I have to confirm that all of them really are string lists, and that no column aliased to it was meant to stay numeric. The constructor comment about how many fields ShortAdapter, rank2, rank1 and IntAdapter fill should still match the real assignments afterwards; I will check it and adjust it if needed. Empty lists and the encoded separator format should behave the same under STRINGS and SHORTS, but strings that contain the separator character deserve a check in ListColumnAdapter.

Other holders of the same pattern need the same treatment. ColumnAdapters for SurveyQn moves lifecycleAdapter to STRINGS and liveAdapter to FLOATS, with typed fields. Defaults moves from INTS to SHORTS and gives its raw Adapter fields real type parameters. Any generated row mapper or query binder that calls getPwm, getTime and the others has to compile against the narrower types. Call sites that currently cast elements from Object can probably drop those casts.

A test should round-trip a Treatment row through the database. It should assert that pwm, statusExternal, statusInternal, temperature and points come back as lists of String with the original values, including an empty list. It should assert that time comes back as a list of Short, not Integer. A direct unit check that getPwm().decode of a non-numeric string list does not throw would catch a regression to the Short adapter.